The purchase invoice screen still carries names from the sales side. Its recycler view field and the method that opens the new-invoice dialog both say "Penjualan" (sales), even though this fragment deals only with purchases ("Pembelian"). In the search filter, the flag for matching the supplier is called "customer", and the flag for matching the invoice number is called "total". The purchase order screen's filter has the same kind of naming. I want the names to say what they really refer to, so nobody wonders whether sales logic is mixed in here. Behaviour should not change.

In InvoicePembelianFragment, the RecyclerView is held in rvInvoicePenjualan, and the FAB click handler calls dialogInvoicePenjualan(). That method builds a MaterialAlertDialogBuilder from dialog_invoice_pembelian_fragment, so it is plainly the purchase dialog. These names were probably copied over from the sales invoice screen. The search filter loop over arrayList builds four booleans. The one named customer actually tests getPemasok(), the supplier. The one named total tests getNoFaktur(), the invoice number, not any amount. The code runs correctly, but a reader could easily take it to be filtering on a customer and a total.

The fix is a straight rename with no logic change. I'll rename the field to rvInvoicePembelian and update its findViewById assignment and the three calls in setRecyclerViewInvoice. I'll rename the method to dialogInvoicePembelian and update the FAB lambda. In the filter, customer becomes supplier and total becomes noFaktur. The OR condition keeps the same four checks in the same order, so the results stay the same. I'm keeping dialogInvoicePembelian public, since something outside the fragment might call it. Before renaming it, I'll search the project for dialogInvoicePenjualan. If another class calls it, that caller has to change too, or the build breaks. I'd rather do that than keep an old alias around.

OrderPembelianFragment's filter has the same problem. There, co tests getNoPermintaan() and customer tests getPemasok(). I'll rename them to noPermintaan and supplier so both purchase screens use the same words. Its total really does test getTotalPembayaran(), so that name stays. I'll leave the other differences between the two filters alone. The order filter calls contains(text) without lowercasing the query, while the invoice filter lowercases both sides. Making them match would change behaviour and is outside this rename.

No new behaviour needs a new test. If the fragment has any UI or unit tests, a useful check is that a search term matching only the supplier, or only the invoice number, still keeps that row in the filtered list. Tapping the FAB should still open the purchase invoice dialog, and the list should still fill the recycler after a swipe refresh. Mostly, the project just has to compile once every reference is renamed.